Calling restore() on a selection scope always re-registers or removes the graph's SELECTED_EDGES data provider and resets the router's sphere of action, even when the scope never changed either. This can clobber state others set meanwhile. Restore should only undo what the scope itself changed.

Right now restore() unconditionally puts back savedDataProvider, or removes the SELECTED_EDGES provider if none was saved, and then calls router.setSphereOfAction with the saved sphereOfAction. Only afterwards does it dispose selectionEdges if that map exists. The cost is when applyTemporarySelection and materializeSelection never altered anything. Restore then still touches the graph and router, and may drop a provider that was registered after the scope was created.

I'll guard the restoring block with a condition that mirrors when the scope actually intervenes. That is either the saved sphere of action is not 2, or a materialized map exists. My guess is that 2 is the mode where no temporary selection is installed, but I need to check that against applyTemporarySelection and keep the two consistent. Disposing selectionEdges stays separate and unconditional on that check. I'll also update the javadoc to say restoring happens only if those methods changed things. A test should confirm that with sphere 2 and no materialization, a provider registered afterward survives restore(). It should also confirm that the materialized case still restores and disposes the map.